In SpreadVerticalLayout, the container that holds the community icon and label is held in a local variable named `ll`, which says nothing about what it holds. It should be renamed so the code reads clearly and is easier to maintain. On-screen behaviour must not change.

Right now the constructor adds a VerticalMenuItem and then builds a vertical, horizontally centred LinearLayout in a variable called `ll`. It puts a VerticalCommunityIcon and a VerticalCommunityItem (with the shared item params) into it, tags it "community_item_tag" and adds it to the parent. The name `ll` only tells me the type. I'm renaming it to `community`, which matches the tag and the children. The same cleanup goes into SpreadLinearLayout, where the parsed attribute `attr` becomes `flag` to match the attribute it reads and the switch on it.

This is only a local rename. The orientation, gravity, child order, layout params and the tag string all stay the same. The tag matters most, because it is shared with the horizontal layout so one lookup works for both. No other file can see a local, so nothing else needs to change. A test would check that the community container can still be found by "community_item_tag" and still holds the icon followed by the item.